The document upload in the customer repository calls `uploadStream` with `paramName` and `fileName`. The API data store now names these arguments `key` and `name`, so the call no longer matches and the module fails to build. Document uploads for orders need to keep working as before.

`uploadDocument` passes the caller's InputStream to `api.uploadStream` as the body. It sends the document type, `actOrderId` and `orderNumber` as params, labels the multipart part "document", and uses the document type as the file name. The `ApiDataStore` interface now takes `key: String` (required) and `name: String?` for `uploadStream`. This matches the wider rename, where other repositories move from `queryParams` to `params` and from `data` to `body`. The old named arguments `paramName` and `fileName` no longer resolve.

The fix is to rename the arguments and change nothing else. "document" goes to `key` and `documentType` goes to `name`. I keep named arguments rather than switching to positional ones, because `baseUrl` and `headers` sit between the parameters and the order would be easy to get wrong. The `toJsonObject() != null` mapping stays as it is. Other callers of `uploadStream` and `upload` elsewhere in the project still need a look. A test should check that the multipart part is keyed "document", its file name equals the document type, and all three params are sent.